Two problems on the book cover options page. First, pasting a long string into the length-limited text field can push it past 70 characters, because only the current length is checked, not the inserted text. Second, turning the photo cover option on or off does not enable or disable the individual color palette buttons. The cap should always hold, and the palette should follow the cover choice.

The document behind the text field overrides insertString and passes the insertion through only when super.getLength() is below 70. It never looks at the size of str. Typing adds one character at a time, so the cap holds. A paste or setText of a long string with the field nearly empty goes through whole and ends up well past 70. I want to keep the insert but cut str down to 70 minus the current length, with a null check first. Rejecting the whole paste would lose text the user meant to keep. A test should paste text longer than the room left and check the field holds exactly 70 characters, with the leading part of the paste kept.

In the enable-state method, colorPalettePanel.setEnabled(isPhotoCover) changes only the panel itself. Swing does not pass enabled state down to child components, so the palette buttons stay clickable. I'll loop over colorPalettePanel.getComponents() and set each one to match. A test should toggle the cover option and check every palette button's enabled state.